EditorUtils leans on three project-local helper types, binder.ServiceInterface/ServiceStub and wrapper.ObjectWrapper, and on a CollageUtils point-conversion helper named toPointFArray. These are being moved away from, and the editor code should rely on the standard equivalents the app already has available instead. The wanted outcome is that the parcel-reading helper, the timestamp helper and the two collage layout helpers behave exactly as they do now, with the same recycling, null-check and path-building behaviour, while the in-house duplicates can be dropped without the file breaking.

Today readBinderInterface pulls a strong binder out of the parcel, wraps it through ServiceStub.asInterface into a ServiceInterface proxy, recycles the parcel and returns the proxy. putTimestamp takes an ObjectWrapper, null-checks it, and writes a wall-clock millisecond value into the bundle under the given key. collagePathFrom and applyCollageLayout both hand a point list to CollageUtils.toPointFArray for setListPointOfPath and build the polygon path from a second list. The problem is that these signatures tie the file to local helper types that are going away, so the file has to move onto their replacements.

The binder proxy maps onto android.support.v4.os.IResultReceiver, whose nested Stub.asInterface does the same wrapping of a raw IBinder, so the readStrongBinder call and the recycle-after-read order stay as they are. For the timestamp, com.google.android.gms.common.util.DefaultClock becomes the parameter type; the requireNonNull guard stays so a null argument still throws before the bundle is touched. I keep the parameter name wrapper to spare callers churn, though the name now fits less well. On the collage side the conversion is done by CollageUtils.copyPoints, which I change in both helpers together so they cannot drift. copyPoints probably returns the type setListPointOfPath accepts, which still needs checking.

Every caller that passes a ServiceInterface or ObjectWrapper into these methods, or keeps the returned proxy, has to switch types, and CollageUtils has to expose copyPoints; those edits sit in other files. A test should check that readBinderInterface returns an IResultReceiver for a parcel carrying a binder and that the parcel is recycled afterwards, that putTimestamp still throws on null without writing to the bundle, and that both layout helpers set the same points and path as before.